In the answer card, short-answer questions share one speech-to-text recorder. When several short-answer holders exist, tapping the microphone on one question can send the recognized text to another question's input box, or update the wrong icons. Rebinding a recycled holder also stacks duplicate text watchers on the same box. Voice input should always fill the question the user tapped, and each box should carry only one watcher.

VideoUitls is a per-context singleton. When the holder is set up, it calls mVideoUitls.initData(inputContent) and setOnRecordListener with an anonymous listener. Whichever holder ran that setup last owns the shared recorder. So when the user taps the mic on an earlier question, the click handler only calls setmString and clickMethod, and the recognized text and the onStart and similar callbacks go to the last-bound holder. I want to keep the listener in a field, mRecordListener, assigned at the same place it is registered now. Then, right before starting a recording, the click handler calls initData(inputContent) and setOnRecordListener(mRecordListener) again, so the tapped holder takes the singleton back. Making VideoUitls non-singleton is the other option, but it is shared on purpose and I don't want to touch other code.

Separately, the bind path adds textWatcher after setText every time it runs with data.getS() == 0 outside analysis mode. A reused holder therefore collects copies of the same watcher, and each edit fires the status reset several times. I'll remove textWatcher before setText. Because it comes off before the text is restored, restoring the saved answer still doesn't count as an edit. A test should bind two holders, start recording on the first, and check that the text lands in the first box. It should also rebind a holder and confirm one edit fires the watcher only once.